Two problems in the P2P RTC module. First, when the user-list query fails, the JavaScript side never gets a callback, so the app waits forever and cannot show an error. Every result should reach JS, with the error code passed through. Second, starting a new call with local or remote render views leaves the video views from the earlier call in the window. Old views should no longer stack up on screen.

In the queryUserList handler, the callback only forwards the result when errCode equals 200. For any other code, nothing reaches moduleContext, so the JS promise or callback hangs. The fix is to call sendCallback unconditionally and let the error code travel with it. I'm assuming sendCallback already maps non-200 codes to an error shape for JS; that still needs a look. Keeping keep set to true matches the existing call.

In the render-view setup, localSurfaceView and remoteSurfaceView are reassigned from mPeerClient.createRenderView() and inserted with insertViewToCurWindow each time. Nothing removes the previous view, so a second call adds another full-size view on top and orphans the old one. Before each reassignment I'll call removeViewFromCurWindow on the existing field when it is non-null. I'm removing at the point of replacement rather than only in a hangup path, because callers may start a new call without a clean teardown. Surface release on the peer client side probably needs checking too.

Tests should check three things: a non-200 query result invokes the JS callback with that code, two consecutive calls leave exactly one local and one remote view attached, and a first call with null fields doesn't trip the removal.